The newsletter dialog provider still builds its dialogs with the old MessageDialog2 class from app.messagedialog. Other screens are moving to one shared dialog presenter. This component should use that presenter too, so the app has a single dialog type and the old one can be retired.

Right now NewsletterDialogProviderComponent keeps a nullable messageDialog typed as MessageDialog2. On the main executor it creates a fresh instance each time it is called. As the existing comment says, every call overwrites the previous dialog, so dismissDialog only reaches the latest one. Other view models are switching to app.ui.DialogPresenter, some of them through an import alias. I will switch this file directly: I change the import, the field type and the constructor call, and keep the MessageDialog.ButtonViewModel list and the view model as they are.

I leave the overwrite behaviour alone. It is documented and out of scope here. What still needs a look is whether DialogPresenter takes a no-arg constructor and offers the show and dismiss calls this component uses, with matching signatures. A test should check that the promise still resolves on decline, close or a successful sign-up, and that dismissDialog closes the most recently shown dialog.